In AppListActivity, the static field that holds a java.net.URL object is named urlStr, which suggests a string. This is misleading next to the local url string it is built from. Rename it so the name says what it is, with no change in behavior.

Right now AppListActivity keeps a static URL field called urlStr. It is assigned in the retry loop, which runs while counts is below 5: the loop builds a new URL from the string url, opens an HttpURLConnection on it, and reads the response code into state. The "Str" suffix makes readers think the field is the string, and that is easy to confuse with url itself. I want a name that says the field is the URL of the APK being checked, so apkUrl.

This is a rename only. I am not turning it into a local variable, even though it looks like it only matters inside the loop, because I have not checked whether anything else reads it. Keeping it static and private limits the edit to this file. I still need to look at the rest of the class for other uses of urlStr and update them too. A compile-clean build is the real check here. Any test should only confirm that the connection and response-code handling behave the same as before.